Two small helpers have no test coverage. The first reads a binder from an incoming parcel, wraps it, and turns a failed reply into an exception. The second computes a digest slot from summed lengths. Add tests for both in the quirk test class, so that regressions in binder reply handling or in slot arithmetic are caught.

The quirk test class already covers `o0.addAlgorithmName` and its provider alias handling. It does not cover the parcel helper `c.g`. As far as I can tell, `c.g` reads a strong binder from the data parcel, returns an interface whose `asBinder()` should be that same binder, and reads the reply. I plan to test both paths. A reply with `writeNoException` must yield the binder I wrote. A reply carrying `IllegalStateException("refused")` must surface an exception with message "refused". Between the two calls I reset the data position so the binder is read again. I recycle all three parcels at the end.

For `o0.digestSlot`, the arithmetic is unclear from the name alone. So I pass a digest `p` whose index function is `len / i`. The call uses 10, 2, 64 with digest, 4, 100, and I expect `76 / 4 + 100`. That pins down two things: the first three lengths are summed (10 + 2 + 64 = 76) before being handed to the digest with the size 4, and the slot size 100 is added afterwards. Using a lambda digest keeps the test independent of any real hashing.